In BaseTabActivity, the fragment built on a tab's first visit sits in a local named `obj`. That name says nothing about what it holds, which makes the tab-switch code harder to read. The variable should be renamed to describe the new fragment, with behaviour left exactly as it is.

On a first visit to a tab, the code asks currentActivity.fm.fragmentFactory to instantiate the class named by bottomBar.currentTabFragmentClassName. It then sets the arguments from currentTabFragmentClassArg and adds the fragment to tabContainerResId under the tag. All of that goes through a local called `obj`, which is vague next to the surrounding comments about the fragment being built and its arguments set before add(). I'm renaming it to `newFragment`, which says it is a fragment and that it is newly created rather than an existing one found by tag.

This is purely a rename within one local scope: the instantiate call, the arguments assignment and trans.add keep the same order and inputs. The try around commit() and its isRenter() logging stay as they are. No other references exist beyond these three uses, so nothing else changes. No new test is needed; existing tab-switching behaviour should be unaffected.